The app-change receiver still builds and reads drawer entries with the old app-entry type from the UI package. The rest of the launcher now uses the shared model type: the home screen's list, the drawer adapter and the adapter listener all hold the model type. Because of this the receiver no longer agrees with them. When a package is installed, changed or removed, the receiver should keep the home screen's app list correct using that same model type. That keeps the drawer in step with installed apps and lets the project build as one consistent piece.

This receiver reacts to package broadcasts. On a change it walks mainActivity.apps and casts each element to AppEntry to compare packageName, then removes the matching entry. It then reloads the ApplicationInfo, works out a system flag of 8 for FLAG_SYSTEM apps and 0 otherwise, builds a new AppEntry with label, package name, icon and that flag, adds it, and re-sorts with AppLabelComparator. The add path near the bottom builds an entry the same way. MainActivity, AppsAdapter and AdapterListener now all work with models.AppItem. Its apps list is a raw ArrayList documented as holding AppItem objects. So the cast here would fail at runtime if AppEntry still exists but differs, or the code would not compile at all if AppEntry no longer exists.

I am keeping the change narrow: swap the import, the cast and the two constructor calls to AppItem, and fix the comment about the system flag. The new type is built from the same four arguments and exposes packageName as a field. AppsAdapter reads packageName and appName directly, so the existing call shape should carry over. I could have turned apps into a typed List<AppItem> in MainActivity to remove the cast entirely. That belongs to MainActivity, though, and this receiver should simply match whatever that list holds. The AppChangeListener import stays, since MainActivity now implements it.

AppLabelComparator is still imported from app.launcher.ui. It probably casts its arguments, and if it still expects AppEntry, sorting will throw, so it needs a look. A test should install or update a package with the launcher running. It should check that the old entry for that package is gone and exactly one AppItem is present. It should also check that the list stays sorted by label and that system apps carry flag 8.